The J12 taxes test on the sample company does more than the job it is named for. Besides opening the 941 form from the tax list and e-filing it so it leaves the items due, it also taps the PDF button, expects a viewer to launch, and fakes mounted shared storage to make that work. The test should cover only the job: open the 941 from the tax list and e-file it. Its setup and class description should say no more than that.

Today createSampleCompany sets the external storage state to MEDIA_MOUNTED before testDrive and loadTaxItemsDue. The comment there says this is so the app can save the PDF before a viewer opens it. The test then builds TaxPaymentAndFilingActivity and clicks view_pdf_button. It takes the next started intent and asserts ACTION_VIEW with type "application/pdf". Only after that does it press the e-pay button, accept the dialog and settle. The PDF step is a second behaviour tied to device storage, and it is not part of what J12 promises.

I am dropping the PDF click, the viewer intent assertions and the storage setup. That also removes the Environment and ShadowEnvironment imports, and I am trimming the class Javadoc so it no longer mentions a viewer. I am not replacing the PDF step with a lighter check. If PDF viewing needs coverage, it belongs in a test of its own, not inside this job test. The remaining flow goes straight from the detail activity to epay. After the step, settle() waits out progress dialogs. It also fails with the text of any other dialog that is still showing.

Other code moves alongside this. HTTPPoster goes back to returning connection.getHeaderFields() directly, instead of copying it into a case-insensitive map. The shared testDrive helper now calls getLatestVersionInfo before createSample, so the session cookie is kept by the cookie handler. settle now idles the main looper first. What the test must still pin down: the detail intent targets TaxPaymentAndFilingActivity, and after epay is confirmed and settled, the 941 is no longer among the items due.